Several Kotlin callers still read state from Cart, OverFlowCache, Offer and related types with the old shapes. Where `isDeliveryOrder` was a property it is now a function, and a few getter calls are now properties. Until every caller matches the new API, the project does not compile. In this view model, the delivery-order checks need updating so the product list screen builds and behaves as before.

`ProductListViewModel` reads `Cart.sharedInstance().isDeliveryOrder` as a property in two places. The first is `driveThruPickupBannerEnable`, which returns false for delivery orders. The second is the `needValidate` expression, which picks delivery business hours or MOP opening hours. The Cart API now exposes `isDeliveryOrder()` as a function, so both reads have to become calls. The companion edits point the same way: `isFreeOrder()` and `isMopOrderGooglePaySelected()` turn into calls, and `isMdsOrderCashPaySelected` and `OverFlowCache.overFlowOrder` turn into properties.

I am updating the call sites rather than adding a compatibility property on Cart. That matches how the other callers are being changed and keeps a single way to ask the question. The logic stays as it is. Delivery orders still suppress the drive-thru banner, and `needValidate` still ORs in `isScheduleOrder`. Other uses of these Cart members elsewhere probably still need a look. A test should pin down that the banner stays hidden for delivery orders and that `needValidate` still picks the right hours check.